Copying a range to the clipboard writes into the same clipboard document that the previous copy used. That document is reused and trimmed rather than started fresh. Each copy should produce a new clipboard document holding only the copied range, with its text boxes, footnotes and endnotes, so that paste reflects exactly what was copied.

Today View.loadDocument sets the clipboard text and opens the opener's model. That model is the document from the last copy. DocumentRangeCopier then tries to wipe its old content by calling removeSubDocuments(0) on the target's text box, footnote and endnote stores before copying. Reusing and emptying an old document is fragile, because anything the trimming misses survives into the next paste. I'd rather clear the opener's temp file before openModel so every copy starts from a new document.

Once the target is fresh, there is nothing to remove. The three sub-document stores instead need their initial state set up, which I do with initNewline on each. New sub-documents come from addTextInfo rather than addSubDocument, and DocumentPropertiesCopier has to switch in the same way. I still need to confirm that addTextInfo returns an id that getSubDocument resolves to an IndexedTextDocument.SubDocument with a valid start offset. A test should copy two different ranges in a row, the first with footnotes or text boxes and the second without, and check that pasting the second brings in none of the first range's notes or boxes.